On the project tab, the list only ever loads its first page. After the first page comes back, or after a load fails, scrolling to the bottom never asks for more, so users cannot page beyond what they first see. Tapping a project article also still opens the old news detail screen instead of the article detail screen used elsewhere. The tab should keep paging as the user scrolls, open the current article detail screen with the article id, and build against AndroidX and the generic, presenter-typed base fragment that the rest of the app now uses.

Right now NewsProjectFragment pages through a LoadingMoreScrollListener-style `loadingMoreListener`. Both `onSuccess` and `onFailure` call `loadingMoreListener.setLoading(true)` and then stop the swipe refresh. That looks inverted. Once a response arrives, the listener is told a load is still running. If it guards on that flag, and it probably does, it never fires the next page request. That would explain why paging stalls after the first page and also after an error. The fix is to clear the flag with `setLoading(false)` in both callbacks. NewsProjectTagDetailActivity has the same inversion in its `onSuccess`, and I am fixing it there the same way.

Tapping a project row currently records the read article, measures the row with `getLocationOnScreen`, and calls `NewsDetailActivity.startNewsDetailActivity` with the id plus the row's top and bottom screen y for an expand animation. I am routing to `ArticleDetailActivity.start(context, id string, null)` instead. That screen takes the id as a String, so I pass `(int) v.getTag() + ""`, the same string already handed to `ArticleReadUtils.saveReadArticle`. The screen coordinates have nothing to feed into any more, so the location measuring goes away. I keep `overridePendingTransition(0, 0)`, because the zero transition is still wanted. The tag must still be an Integer article id, or the cast throws, just as before. The tag detail activity gets the same routing change so both entry points behave alike.

The rest is keeping the fragment compiling against the migrated base. The support-library imports for Pair, SwipeRefreshLayout and RecyclerView move to their AndroidX packages. BaseFragment is now generic over its presenter, so the fragment declares `BaseFragment<NewsProjectPresenter>`. It must also implement `providePresenter`. I return null there because the fragment still creates `new NewsProjectPresenter(this)` itself and calls `init()`. I need to check how the base uses a null result; probably it just leaves `presenter` for the subclass to assign. The old `initViews` hook is now `initView2`, and the adapter is built from `context` instead of `hostContext`, which I take to be the base's renamed field.

I considered making `providePresenter` return the presenter and dropping the manual construction. I held back because I am not sure when the base calls it relative to view binding. Changing the startup order of this screen is not what this task needs, and the activity side also keeps assigning `presenter` by hand.

Edge cases to check: a failed load must leave the listener unlocked too, or the error row's retry would be the only way forward. A refresh racing a load-more should still end with the flag cleared, since both paths go through the same two callbacks. The adapter's `lastId` is taken from the last item's id, so paging continues from where the list ends.

A test should pin down three things. After `onSuccess` and after `onFailure`, the scroll listener reports not loading, so reaching the end triggers another request. Tapping an article row marks it read and starts ArticleDetailActivity with the id as a string. Swipe refresh stops in both callbacks.